Several Robolectric tests build a DashboardViewModel by hand, passing its constructor dependencies one by one from the Koin container, and each test does it a little differently. The tests should obtain the view model the way the dashboard's screens do, through Koin, so they stay aligned with the app's wiring and stop repeating the setup.

The shared test helper file already exposes top-level accessors such as api, prefs and loading, each read from GlobalContext. Tests that need a dashboard still call the DashboardViewModel constructor directly with four arguments, though. Some pass prefs, loading and api plus a GlobalContext lookup, some use it.get() four times, and NotificationTest mixes prefs with get(). If the constructor's parameters change, every one of these call sites breaks. They can also drift from whatever Koin actually supplies to the screens.

I'll add a dashboardViewModel() function beside the other accessors that returns GlobalContext.get().get(). It is a function and not a val like the others because each call should give a fresh instance, as Koin does for the screens. That assumes the Koin module registers DashboardViewModel as a factory or viewModel and not a single. I still need to check that. Then I update DiscoveryTest, AccountTest, RedeemTest, OtherScreensTest and NotificationTest to call it, and drop the GlobalContext and DashboardViewModel imports they no longer use. OtherScreensTest keeps the DashboardViewModel import because its opens signature names the type. The existing tests already cover this. They should keep passing with the Koin-resolved instance.